The socket sink's write loop is hard to follow because its names are misleading. The segment it drains is called `tail`, even though it is taken from `source.head` and unlinked from the front. A throwaway `bytesCopied` value stands in for the new position. The exception variable in the shutdown path is named `e2`, and `toString` has a redundant cast. The code should read the way it behaves, with the behaviour exactly as it is today, so reviewers stop misreading which end of the buffer is consumed.

Right now `write` takes `source.head` and names it `tail`. It writes at most `byteCount` or that segment's unread span, whichever is smaller. It then stores `tail.pos + toCopy` in `bytesCopied`, assigns that to `pos`, and pops and recycles the segment when `bytesCopied` equals `limit`. The logic is correct but reads backwards: the loop drains from the front, and "tail" is the term the buffered sink uses for the writable last segment that it keeps back. I'm renaming the local to `head` so both names match what they refer to, and the companion cleanup in the buffered sink uses `tail` in that proper sense.

I also want to drop `bytesCopied`. Advancing with `head.pos += toCopy` and comparing `head.pos == head.limit` is equivalent, because the comparison happens after the increment, against the same value that `bytesCopied` held. I keep the order of the timeout checks, the size decrements and the pop/recycle exactly as they are. I considered a larger restructure of the nested try blocks, but it isn't needed for readability and would risk changing how IOExceptions get mapped to timeout exceptions.

The smaller edits are these. The catch variable `e2` becomes `e`, which is fine because the surrounding scope shown has no other `e` to clash with; I'll still confirm the compiler agrees. The `(Socket)` cast in `toString` goes away, since string concatenation calls `toString` either way. Nothing else should need to change. Existing tests should still pass: a write that starts mid-segment, a partial write that leaves the head with its advanced `pos`, and a full segment that gets recycled and unlinked.